In MedicalHistoryStartActivity, the service-block result handler is imported under the alias ServiceBlockHandler, so anyone reading the activity sees a name that exists nowhere else. It should be referred to by its real name, ResultHandler, so readers and code search land on the right class.

The activity imports app.callbacks.ResultHandler under the alias ServiceBlockHandler. It uses that alias once, when it observes viewModel.value.serviceBlock with an ObserverFunctionAdapter(2, ...) wrapping a handler built from this and 2. The alias hides which class is actually used. A search for ResultHandler probably misses this call site, and a reader may look for a ServiceBlockHandler class that does not exist. I will drop the alias from the import and write ResultHandler at the one place it is used.

The behaviour stays the same. The constructor arguments are unchanged, and so are the adapter and the point where the observer is attached, which the comment requires to come before the check is launched. The HealthAnalyticsViewModel alias, ServiceBlockViewModel, stays as it is for now. I should first check that no other import or local declaration in this file already uses the name ResultHandler. No test changes should be needed. Compiling the activity confirms that the name resolves to the same class.